The launch-screen dump builds the launcher Activity, idles the main looper once, and then prints and screenshots whatever is showing. The app opens on a splash that moves on to other Activities after a delay, so today we only ever capture the splash. I want the dump to show the screen a user actually reaches after waiting, and I want its view-tree printer usable from other tests.

Today LaunchScreen builds the launcher Activity with Robolectric, calls shadowOf(Looper.getMainLooper()).idle() a single time, and dumps that Activity's decor view. idle() only runs tasks that are already due, so a delayed hand-off from the splash never fires. The splash also probably waits on network answers that arrive on other threads, so moving the looper clock forward alone may not be enough. Real time has to pass as well. My plan is to sleep a little and then idleFor the same amount, repeating for a few seconds. After that I ask the shadow Activity for getNextStartedActivity. If there is one, I print its class name, build that Activity with its intent, and repeat. If there is none, I stop.

The loop has to be bounded in two ways. The wait is bounded per screen, and the number of hops is capped at five, so a chain of Activities that keeps starting new ones cannot hang the dump. I also want dump to be public so other tests can print a view tree. The new StandIn.waitFor polls in the same way, but it stops on a condition. Here there is no condition to test, only "whatever the user would see", so a fixed wait fits. A useful check is that the printed "started:" lines lead past the splash to the main Activity.